The home tab loads only the service grid from the server, plus a cached banner list. Banners, notices, the in-progress waybill and compliance card, and the monthly report never refresh. The home screen should fetch all of these so drivers see current information.

ApiRequests has a one-line helper per endpoint; getIndexNavigation, for one, is a post to an ApiPaths constant with a method name that comes back to the callback's onRequestSuccess. The home screen only has getIndexNavigation on driverV6360Path. It needs four more calls. indexBanner goes on activityV6111Path, indexNotice on messageV6111Path, and indexCard and indexReport both on orderV6452Path. I'm adding them in the same style, in alphabetical order next to getIndexNavigation, rather than one generic "index" call. That keeps each method string distinct, so the fragment's switch on the method name can route each response. Those ApiPaths constants probably exist already, but I still need to check.

HomeFragment.invoke then calls all of them, and onRequestSuccess gains cases for each method name. I also guard against a null delegate, since replies can land after the view is gone. A test should pin down that each helper posts to its intended path under its exact method string, and that those strings match the fragment's case labels.